The engine implementation is full of casts that no longer do anything. Every statistics lookup casts the result of `queue.get(...)` to `StatMonitor`. Every activity or connector name lookup casts entries of `mapProcessActivity` and `mapIdConnection` to `SPActivity` or `SPConnection`. The error-listener methods cast `SIMPROCFactoryImpl.getInstance()` to its own type. The code now produces redundant-cast warnings and carries imports that exist only for those casts. I want this class to compile without that noise and read cleanly, with every lookup key, exception message and listener call behaving exactly as it does now.

Right now each statistics getter in `SIMPROCEngineImpl` follows the same pattern. It fetches the `SPGraph` from the registry. It builds a colon-separated key from names such as the activity's full name, the entity type name and a stat display value. It calls `queue.get(key)` and casts the result to `StatMonitor`. The activity and connector variants also cast `model.mapProcessActivity.get(id)` to `SPActivity`, or `model.mapIdConnection.get(id)` to `SPConnection`, before calling `getFullName()`. The cost helper that passes a full name into `SPUtilities.getCostValue` does the same. The four error-listener methods wrap `SIMPROCFactoryImpl.getInstance()` in a cast to `SIMPROCFactoryImpl` before calling the property-change methods.

These casts only made sense when the maps and the queue were raw. The collections now appear to be typed: `queue` probably yields `StatMonitor` directly, and the two maps on `SPGraph` probably hold `SPActivity` and `SPConnection` values. `getInstance()` on the factory implementation probably already returns the concrete type. The companion edit to `SIMPROCFactory` points the same way: there `FactoryFinder.find` is now assigned to `_instance` with no cast, which suggests `find` is generic in its return type. Before I finish I still need to check the declarations of `queue`, `mapProcessActivity`, `mapIdConnection` and `getInstance()`. If any of them is still raw or declared against a supertype, removing its cast becomes a compile error instead of a cleanup.

The approach is to delete the casts outright and leave each expression otherwise untouched. I could have added `@SuppressWarnings` or introduced local variables for the looked-up activity. Suppression hides the warning without removing the clutter. Extra locals would reshape a dozen methods for no gain. With the casts gone, `SPActivity` and `SPConnection` are no longer referenced, so I drop those two imports. `SPUtilities`, `ModelRegistry` and the DOM imports stay, because they are still used.

Behaviour has to be identical. The string keys are built from the same pieces in the same order with the same separators: ":Resource by Entity", "Activity by Entity", "Resource by Activity", "byactivitybusy.level". The `stats == null` checks and their `UnsupportedOperationException` messages are unchanged. One edge case deserves thought: a missing id in `mapProcessActivity` or `mapIdConnection`. It caused a `NullPointerException` on `getFullName()` before and will cause the same one afterwards, because removing a cast does not change null handling. That is not something this cleanup should change. The generic types might also make a cast fail at the map boundary instead of at the call site, but a wrong-typed entry would already be a bug elsewhere.

Other code has to move in step. Where the interface factory assigns `_instance`, the cast goes too, and that only compiles if `FactoryFinder.find` is generic. The same kind of tidy-up in `SIMPROCOptSettingsImpl` fits alongside this work. There, `setObjectiveValue` names its parameter `process` instead of `activity`, and `createStatTypeElement` names its parameter `label` instead of `border` and inlines the temporary `value` strings. That only renames and inlines things and leaves the output unchanged. Any other call sites of these maps or of `getInstance()` across the project should get the same treatment so the warnings disappear consistently.

For tests, I want to cover one lookup from each family: activity-by-entity, activity alone, connector-by-entity, connector alone, the resource and activity cost lookups, entity type and resource. Each should return the same values from a simulated run as before. Each should still throw `UnsupportedOperationException` with its existing message when no statistics exist. A listener test should confirm that `addErrorListener`, `hasErrorListeners`, `removeErrorListener` and `removeAllErrorListeners` still register and report against the model name. Beyond that, the main check is that the module compiles with no redundant-cast warnings left in this class.